When the device camera reports an error, or when opening and configuring the camera throws, the camera object is released but the preview attached to it is not stopped. The related state also keeps pointing at the dead camera: the opened camera and the started flag are not reset. A later start or stop can then act on a released camera. Error and failure paths should leave the camera fully torn down so it can be reopened cleanly.

Right now `onError` releases `this.camera` and nulls it. It never calls `cameraPreview.stopPreview` and never clears `openedCamera` or `started`. So after an error, the object still looks started and still holds an opened-camera reference. Any later lifecycle call that checks `started` or `openedCamera` will probably think there is a live camera. The exception path inside `startCamera` has the same shape: it releases and nulls `camera` but leaves `openedCamera` set, and it releases without stopping a preview that may already be running. My fix is to stop the preview before releasing and then reset `openedCamera` and `started` next to `camera`.

In the start path I only call `stopPreview` when `openedCamera` is non-null. The exception can happen before the camera is fully opened, and stopping a preview that was never started is probably wrong or throws. I am deliberately not moving this into a shared teardown helper, to keep the change small. I also set `this.context` first in the constructor, before `cameraPreview.setPictureSize(CameraUtils.getPreviewSize(...))` runs. Whatever that size lookup uses may well read context, and the field should exist before anything can touch it. A test should fire `onError` on a started camera and then check three things: the preview was stopped, `started` is false, and `openedCamera` is null.